After a delete in the collection, purchased or DIY lists, the delete result message is stored in the same field as the empty-list tip. This can leave stale delete text where the "nothing here" tip should appear. The delete outcome message should be kept separate from the empty-state tip.

In this fragment's delete task, the success string, the server's non-empty `getResMsg()`, or the fixed `person_center_del_wenku_fail` text is written into `emptyTip` before the handler gets message 7 or 8. The catch block sends 8 without setting it, so the previous tip text stays. Every sibling fragment extending `BuyBaseCaiyinFragment` does the same. The empty-state tip and the delete toast therefore share one inherited field, and one overwrites the other. I'll write these values into a dedicated `deleteTip` field. Renaming the field, rather than clearing `emptyTip` after the toast, keeps the two meanings apart for good.

This rename only compiles if the base class declares `deleteTip`. Its handling of messages 7 and 8 probably needs to read `deleteTip` for the toast, and I still need to check that. The other fragments change the same way. I'll keep the catch path unchanged here and update its comment. A test should check that a delete, successful or failed, leaves `emptyTip` unchanged, and that messages 7 and 8 show the delete text.